The cart listener callbacks have misleading names. Tapping a row's spec label fires the one called "remove item", and the delete button fires one about clearing a SKU coupon. Anyone reading or extending the cart code gets the wrong idea. Callback names should match the actions that trigger them.

Right now, in CartAdapter2, the tvGoodsSpec click calls listener.onRemoveItem(position, skuCode). In the fragment, onRemoveItem stores the position and starts the spec-change flow that ends in modifyCartSpec. The btnDelete click calls onSkuCouponCleared(skuCode), and in the fragment that shows the "确认移除所选的商品吗？" confirmation dialog. So each name describes something its body doesn't do, and "remove" sits on the wrong one. I'll rename them to onSpecClick and onDeleteItem. I'll also rename onRemoveItem's second parameter from id to skuCode, because callers pass bean.skuCode.

This is a pure rename, so the behaviour of both bodies stays the same. The CartListener interface, both call sites in CartAdapter2, and the fragment's overrides all have to change together or the build breaks. The fragment is declared to implement CartAdapter.OnCartChan…, not CartAdapter2.CartListener, so that relationship still needs a look, along with any other implementers. A quick check that tapping spec opens the spec dialog and tapping delete opens the removal confirm is enough.